When the splash screen tries to renew a legacy sign-in token and the server refuses, the app crashes or gets stuck on the splash with no message. The user should see a warning dialog instead. The same applies when a token or user-info request fails outright.

In SplashScreenActivity, reNewToken takes response.body()!! without checking the status. A refused renewal, such as a 500, has a null body, so the app crashes there. The onFailure callbacks in the token and user-info requests swallow network errors, which leaves the user on a dead splash screen. For a bad response, I'll drop the forced unwrap and check isSuccessful and the null body together. That path calls ResponseWarningDialogHelper.instance.initDialogWarning with the response code and returns early, so nothing is stored in AppStorage.userLoginData and the app does not move on. For network failures, I'll show the existing dialogRequestFail in each onFailure. It is nullable, so I call it with a safe call.

The test goes in SessionJobsTest. It signs in with a user-info reply flagged IsLegacyToken, makes the renew endpoint return 500, then launches the splash. It waits until a fragment tagged "ContentValues" appears, which is probably the tag the warning helper uses and needs a check. It also asserts that no next activity was started. The test casts the splash to AppCompatActivity so it can reach supportFragmentManager.